The billing address screen in checkout is out of step with the reworked checkout form. The form it hosts needs to read the screen's theme colours (background, border, primary, secondary, cursor, menu and text) and its country list, but most of these are private today. The country dropdown shows every country when it should list only the ones the store bills to. Saving from the form should run the same checks and submission path as the rest of checkout. The screen also has to compile against the current ApiData, package and binding types.

Right now the fragment keeps its theme colours as private vals, including one named dropBackColor. It holds a nullable countries list filled from getAllCountries and cast to ArrayList, and it mounts its UI by calling BillingDetailsScreen(this). It also reads the shipping flag through getIsShippingDisabled() and assigns getDefaultData's result straight into the lateinit defaultData. The form is now built from separate pieces that take the fragment and pull state from it. Because almost everything the form needs is private, and some of it is nullable, the form cannot use it.

I'll make the colours public and add plain accessor functions, since the form's composables read colours through those calls. I'll rename dropBackColor to menuBackgroundColor, because the dropdown menu is what actually uses it, and add a textColor taken from the primary theme colour. The shipping compose screen exposes a textColor the same way, so this keeps the two forms consistent. lineColor stays private because nothing outside the fragment needs it.

The country list becomes mainCountriesList. It starts as an empty ArrayList and is filled from getAllBillingCountries. Starting empty instead of null means the form never has to null-check, and if the form reads the list before onViewCreated loads it, it gets an empty dropdown rather than a crash. The ArrayList cast is still there, so the comment about it throwing on another list type still holds. getDefaultData now returns a nullable type, so I'll add !! at the assignment, as AdditionalFieldsFragment does. defaultData is lateinit and submitBillingDetails depends on it, so failing right there is clearer than a later uninitialised-property error. isShippingDisabled is now a property, and both call sites switch to it without changing how the shipping address is mirrored. BillingSubmitRoutine moves to the viewmodel package, and inflateBinding should return FragmentBillingDetailsComposeBinding instead of the plain ViewBinding.

For saving, the form collects plain strings, but the shared submit routine, BillingFormSubmit, takes MutableState holders plus the fragment, in its own argument order. I could pass the form's state objects through directly. Instead I'll add a small save entry point on the fragment that takes the eleven strings in the form's field order and wraps each one in mutableStateOf before invoking the routine. That keeps the form independent of the routine's signature and gives it one stable call. The cost is that the reordering happens at this one spot. The form passes first name, last name, address 1, phone, country, city, company, state, address 2, email, postcode, while the routine expects first name, the fragment, last name, email, phone, country, address 1, city, state, postcode, company, address 2. A transposed argument here would save the wrong field without any error.

setContent then mounts the new content object, BillingDetailsContent(this)(). It still runs only after defaultData, settingsData, loginData and the countries are loaded, so the existing ordering comment stays true. Other callers of the old countries field, the old colour names, or BillingDetailsScreen probably need a look across the project.

A test should check that each string passed to the save entry point reaches the matching field in the billing params, especially address1 against address2 and email against phone. It should also check that when shipping is disabled the same values are sent as the shipping address, and that the country dropdown is built from the billing country list.